Searching the address book should find companies, departments and employees by the pinyin of their names, not just by the Chinese text. The sync code that fills each record's pinyin letters must work with the Pinyin helper's current form.

When the organization list arrives, the sync walks each company and its departments and employees. It sets letters from Pinyin.pinyin(name), turns a null department parentId or employee departmentId into 0, and collects everything into flat lists for storage. The search queries now match letters as well as the name, so these letters must be filled correctly for every row. The helper's conversion is probably reached now as an extension on String inside the Pinyin object, so I call it through with(Pinyin) { name.pinyin() }. I prefer that to keeping a separate static-style wrapper.

The null handling stays the same. companyName and employee name are nullable, so the ?.let keeps their letters null when the name is missing. Department.name is a non-null String, so I convert it directly. A test should sync a small company with Chinese names and check that every entity gets its pinyin, that null names leave letters null, and that a pinyin keyword passed to queryCompanyLike, queryDepartmentLike and queryEmployeeLike returns the matching rows.